Photos and videos loaded from the app's own media database come back with no taken date. Now that the grid sorts and labels its date headers by date taken, these items probably land in the wrong order or under the wrong month. They should sort and group by a sensible date.

Both cursor readers in MediaDatabase build a media item the same way. They read dateModified from column 2, then fileSize, folderName and the MediaType2 from the following columns, but they never fill dateTaken. That was tolerable while the default sort used the change date. Now the sort order is being aligned with the date the headers show, so newest taken comes first. Items from this database would then probably sort and group on an unset taken date.

The database stores no taken date, so I fall back to the modified time. I use getDateModifiedMillis() rather than the raw dateModified. The raw field may not be in milliseconds, and the helper gives the unit the comparators and header labels probably expect.

Reading EXIF from the file on load would be slower. It might also fail for trash copies that are already gone. A new column would need a schema migration. Both readers need the same line.

A test should reload an item and check that dateTaken equals its modified millis. It should also check that the item sorts and sits under the header for that month.